On some devices the camera fails to open because the code forces continuous-picture focus even when the hardware does not support it. Separately, calling doStartPreview a second time stops the preview, but after that the preview can never be restarted. Both should work reliably.

When the camera parameters are set up, setFocusMode is called with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On hardware without that mode, applying the parameters probably throws, and that setup fails. The comment below it already says continuous-video focus overrides continuous-picture focus when it is supported, so that later step already checks support. I'll guard the picture mode the same way, using getSupportedFocusModes().contains(...). That leaves the existing fallback chain in place rather than picking some other default here. The flash and orientation handling stays as it is.

In doStartPreview, a call while previewing is true calls stopPreview and returns, but the flag is never cleared. The comment even admits that previewing stays true. So every later call just stops again and the preview never restarts. I'll reset previewing to false after stopping, so the method toggles cleanly, and update the comment to match. Tests should cover three things. A device without continuous-picture focus should still open the camera. A start, stop, start sequence should leave the preview running. And the state after stopping should be not previewing.